Many commands signal that they have finished by firing a CommandEvent with a bare literal 1. Nothing in the code says what that number means, so each call site is hard to read and easy to get wrong. Every one should use a named, self-explaining value instead, with the same behaviour as today.

In TransferCommand, the end-of-command notification is fired in three places: the early return when the sheet model is dirty, after the modal transfer dialog closes, and at the end of the property-change handling. Each builds a CommandEvent with the magic number 1. Many other commands across the project do the same, and some carry comments like "1: the command has terminated" to explain it. The literal says nothing about intent, so readers depend on those comments.

I'll switch every such call to the CommandEvent.UNSELECTED constant, here and in all the other commands, and leave the surrounding control flow alone. That includes the dirty-sheet early return and the path where finish() fires on another command's behalf. This only stays a pure rename if UNSELECTED holds 1, which I still need to check in CommandEvent. A test should confirm that listeners still see the same event type, 1, on every exit path, including the dirty-model early return.